The HVAC temperature setters use vague or misleading local names. In HvacInfoVkControl.setTemp there are `tmp` and `num`, and in HvacInfoVrControl there are `fTempx10`, `iTemp` and `j`. The VR setter also hard-codes 180 where it means the minimum temperature. This makes the 0.5° step encoding hard to follow and easy to get wrong. The names should say what the values are, and behavior must not change.

In setTemp, the rounded temperature times ten goes into `tmp`, and the 0.5° step index goes into `num`. The two names say nothing about their units, and the Javadoc worked example repeats them. The sibling VR class calls the same ×10 value `fTempx10`, and it has `iTemp`, which is a float despite the "i" prefix. I want one shared vocabulary: `tempx10` for the scaled reading and `step` for the index. I also want to update the worked example so it matches.

This is a pure rename, so every comparison stays the same. Bounds are inclusive and checked after rounding, and failure leaves the packet and `mType` untouched. The step is still written into `m_byteTempAdd`. In the VR class, replacing the literal 180 with `MIN_TEMP * 10` only preserves values if MIN_TEMP is 18, which the comments' 18..32 range suggests. I'll confirm the constant before relying on it. Tests should pin 22.5 → step 9, 22.3 giving the same step as 22.0, both inclusive bounds accepted, and just-out-of-range values rejected without touching state.